The built-in filter class and the downloaded filter class each carry their own copy of the same id, name and code fields. They also repeat the same accessors and the same describeContents. Any fix to that shared behaviour has to be made twice and can drift. Both should share one implementation, with no change to how either behaves or is parcelled.

LocalFilterInfo stores code, icon, name and id itself and implements IFilterInfo directly. getValue, getKey and getFilterId all return code, and describeContents returns 0. CloudFilterInfo does the same with id, name and lutPath, except that its id doubles as the code for all three getters. I am pulling the common state into an abstract base that implements IFilterInfo and holds id, name and code. Its package-private constructor takes them in that order. Each subclass keeps only what is its own: icon for the local filter, lutPath for the cloud filter. The cloud filter passes its id twice, as id and as code, so it keeps returning the id from every getter.

With the fields gone, writeToParcel has to go through the getters. For the local filter that means getFilterId for the code, getName and getId, in the same order as before: code, icon, name, id. The CREATOR, which I leave alone, must still read them in that order. A test should round-trip a LocalFilterInfo through a Parcel and check that the code, icon, name, id and the three code getters survive unchanged.